Task and scenario code throughout the project logs with bare numeric levels: 10000 for debug output, 20000 for informational messages and 40000 for errors. These numbers are repeated at every call site and in every "is debug enabled" guard. A reader cannot tell what a given number means without looking up the convention, and a typo in one of them passes silently. The logging calls and level checks should name the levels in a readable way, with no change to what gets logged or when. Scenario execution, the HTTP tasks, JSON extraction and file handling are the places to start.

Today the scenario executor calls taskRuntime.log with integer literals. The exec-condition trace, variable replacement messages and the debug helper use 10000. The condition-evaluation failure, attribute cleanup failure and debugError use 40000. Guards such as `taskRuntime.getLogLevel() <= 10000` compare the runtime's threshold against the same literal. The HTTP task also uses 20000 for informational messages. The meaning of these numbers lives only in convention and in a few comments like "when level 10000 output would not be logged".

The TaskLog API is the natural home for named levels, because it is the interface the log method belongs to. It probably already defines, or should define, constants for these levels: LOG_DEBUG, LOG_INFO and LOG_ERROR with the values 10000, 20000 and 40000. I need to check that TaskLog exposes them with exactly those values. The goal is a pure rename, so any difference in value would change filtering behaviour. I would rather reference constants on the existing interface than add a private constant to each class. Per-class copies would just spread the magic numbers around under different names. An enum would be cleaner, but it would change the log signature and break every implementer and caller, which is far more than this cleanup needs.

In ScenarioExecutor the work is an import of com.brinoro.task.api.TaskLog and a substitution at each site. One oddity I am keeping as it is: debugError checks `<= 10000`, the debug threshold, yet logs at 40000, the error level. After the rename it reads as checking LOG_DEBUG and logging at LOG_ERROR. That reads strangely, but changing the gate or the level would change when errors appear. It deserves a separate look, not a silent fix inside a rename. The comparison operator `<=` stays exactly as it is everywhere.

Other files follow the same pattern and get the same treatment: JsonExtractTask, HttpTask, HttpPostBinaryContentTask and FileContext. Where a file is in a different package from TaskLog, it needs the import. HttpTask already uses a taskLog variable, so it probably already has access to the type, but that still needs a check. Some comments still say "level 10000". They stay accurate, but they could later be reworded to say "debug level". I will also search the whole project for remaining literal 10000/20000/30000/40000 arguments to log and getLogLevel comparisons, since other files are affected too. If a level such as 30000 turns up, I need to confirm a matching constant exists before using it.

Edge cases are minimal because the values are unchanged. The risk is a constant whose value differs from the literal, or a constant picked for the wrong level during substitution. An example would be mapping an info call to debug. I will check each replacement against its original number. Message formats, arguments and MessageFormat quoting such as `''{0}''` are left untouched.

For tests, the useful assertion is behavioural equivalence. A unit test should check that TaskLog.LOG_DEBUG, LOG_INFO and LOG_ERROR equal 10000, 20000 and 40000, so the mapping cannot drift. Using a recording TaskRuntime with its level set to the debug threshold, a scenario with an exec condition should emit the "exec condition: ... => ..." message at the debug level. Cleanup failures should still be logged at the error level. With the threshold raised above debug, the guarded debug output should not appear.